The screen-scaling helpers are spread across several call styles. Some code calls them as free functions that take the view or page as their first argument, such as `scaleForDensity(view, 41F)`. Other code uses differently named receiver helpers, such as `scaleDensity` and `scaleByGearPlain`. Every call site should use one receiver-style set: `scaleForDensity`, `scaleWithGear5` and the limited-gear variants. Sizing would then read the same everywhere and be easier to maintain.

In this like-row builder, the row height, left margin, rich-text right margin and the two font sizes are computed by passing `view` into free functions. Those functions are `scaleForDensity(view, …)` and `scaleWithGear5(view, …)`. Related files do the same thing with `scaleLimitedGear5` and `scaleLimitedGear3`. Still other files call receiver helpers with different names, `scaleDensity`, `scaleByGearPlain` and probably `scaleDensityPlain`. I'm standardising on receiver extensions named `scaleForDensity`, `scaleWithGear5`, `scaleLimitedGear5` and `scaleLimitedGear3`. With these, a call reads as `view.scaleForDensity(41F)`. Keeping the existing names and moving only the receiver means every caller changes mechanically. I'm also reconciling the old alternate names with the free-function form.

Here the edit is purely syntactic. It covers the 41F height, the 20F and 5F margins, and the 11.5f and 13F font sizes. Density-scaled values must stay density-scaled, and gear-scaled fonts must stay gear-scaled. The like glyph selection, the "很牛" fallback and the colours stay untouched. The extension definitions in the screen package need a look to confirm that the receiver type accepts `SubjectFuncView`. The imports here probably need adjusting too. The old free-function overloads and the old-name helpers should be dropped only once every caller compiles. A test or snapshot should check that the like row's measured height, margins and font sizes match the previous values at several font gears.